When the native banner ad fails and a promo icon appears, tapping it should open the Play Store page for that same icon's app. The click listener should read the same package list as the other promo click handlers. Otherwise it may point at the wrong app or fail.

Right now the click handler in NativeImageLinkListener builds the Play Store URL from SplashLaunchActivity.promoPackageNames[randomNum]. NativeBannerAdListener picks randomNum from 0 to 24 and uses it to index iconImageIds for the picture, so the link is only right if the package array lines up entry for entry with iconImageIds. The other promo click handlers, like ImageLinkListener, are being moved to promoPackages. This listener has to read promoPackages too so every fallback uses one aligned array. Whether promoPackageNames stays on SplashLaunchActivity at all still needs a look.

The fix is to swap the field in onClick and update the class doc and the inline comment to name promoPackages. I'm not adding an index mapping. The random index is already shared with the icon, so aligned arrays are enough. One edge case: promoPackages needs at least 25 entries, or index 24 goes out of bounds. A test should check that, for each index, the opened URL's id matches the package paired with iconImageIds at that index.